Several profile screen actions misbehave. If following someone fails after the followers list has been refreshed, the rollback puts back the stale list from tap time. A successful username change leaves the old name on screen. A wrong current password shows its error under the new-password field. A failed account deletion only stops the spinner and shows no message. Sharing a post with no author name produces text like "Check out null's …". Each should reflect what actually happened, so users see accurate data and useful feedback.

In the follow handler, the error branch (guarded by `result is Resource.Error && index != -1`) writes `followers[index].copy(isFollowing = false)` into the list captured when the user tapped. It then stores that whole list into the profile. Any followers list that arrived in between is overwritten. The fix is to start from `uiState.value.profile?.followers` at the moment the error arrives, falling back to an empty list, and map it, flipping `isFollowing` to false only on entries whose `id` equals `event.userId`. I could keep the index and patch the current list at that position, but the index belongs to the old list and may point at someone else after a refresh. Matching by id avoids that. If the user has dropped out of the new list, nothing changes, which is right. The `index != -1` guard stays as it is, so a user missing from the tap-time list still gets no rollback.

In the username flow, the nested `profileUpdater` Success only clears `isLoading`. The comment says so, and that explains why the screen keeps the old name. I will copy the returned `updateResult.data?.username` into `uiState.value.profile` alongside `isLoading = false`. I prefer the server's returned value to `username.text`, because it reflects any normalisation the backend applies. One thing needs a look: if `data` is null, this writes a null username. I should check whether `Resource.Success` can carry null data here. If it can, falling back to `username.text` is probably better.

For ChangePassword, `verifyPassword` checks the current password, and its Error sets `newPasswordError`. The fault lies with the current password, so the message belongs on `passwordError`. I will move it there and fix the comment, which currently describes the wrong field as intended. The nested change request's own error handling is separate and stays as is.

For DeleteAccount, the Error branch sets `isLoading = false` and nothing else, while the dialog has already closed. The user gets no sign that anything failed. I will also set `snackbarMessage = result.message`. That field is probably already shown by the screen for other events; I should confirm it is consumed and reset. In the share builder, `authorName` can evidently be null, and string templating prints "null". I will branch: with a name, the text stays as today; without one, it becomes "Check out $title on ExampleApp! \n$link". The link itself, base URL plus post id, is unchanged.

The comments next to each branch describe the old behaviour, so I will reword them to match. Tests should cover each case. For the follow rollback, replace the profile's followers before emitting the error, then assert that the new list survives with only the target id flipped. A username Success should put the returned username into `profile`. A verify failure should set `passwordError` and leave `newPasswordError` empty. A delete Error should set `snackbarMessage` to the error text with loading cleared. Sharing with a null author should produce text with no "null".